ObservedCell.toString() works, but it is hard to read. Every case wraps each field in an explicit Integer.valueOf, Short.valueOf or Boolean.valueOf call inside a hand-built Object array, and the result variable has the vague name str. I want the method to read as plainly as the rest of the cleaned-up code. The output must stay exactly the same, because logs and debugging depend on these strings: the same text for GSM, CDMA, LTE and WCDMA, the same Locale.CHINA formatting, and "unknown" for every other type.

Today toString() starts from "unknown" and switches on type. Cases 1 to 4 each call String.format with Locale.CHINA and a fixed pattern. The arguments are passed as an explicit new Object[] whose elements are boxed by hand. Any other type, including 5 as the comment notes, falls through and returns "unknown". The logic is fine. The only problem is noise: the boxing calls double the length of each case and hide which field goes with which placeholder.

I plan to pass the fields straight to the varargs String.format and let the compiler box them. This gives the same wrapper types: int becomes Integer, the short age becomes Short, and registered becomes Boolean. So %d, %b and %s see exactly the values they see now. mnc is boxed as an Integer today and printed with %s. Autoboxing produces the same Integer, so its text does not change. I will also rename str to text. I considered going further, for example a StringBuilder or merging the LTE and WCDMA cases, but either one could easily change the output and would go beyond a readability cleanup.

I must leave the format strings exactly as they are. That includes their quirks, such as the double space before "sig" in the GSM, CDMA and WCDMA patterns but not in LTE, and the use of %s for mnc. Changing any of these would change what people see in logs. The Locale.CHINA argument and its comment stay too. Nothing else in this class should need to change. Elsewhere, a similar pass gives listener parameters, such as onScroll in OfflineMapPage, meaningful names. That is cosmetic as well.

A test should build one cell of each type, 1 through 4, with known field values and assert the exact strings, spacing included. It should also check that type 5 and an arbitrary other value return "unknown". Running it with a non-Chinese default locale would confirm that the digit formatting stays fixed.